The screen-test helper counts a text view as labelled whenever its text is non-blank, even if the text colour is fully transparent. A dialog button that shows nothing therefore passes the check. Controls with invisible text should be reported as unlabelled so that tests catch them.

Today `labelled` treats a `TextView` as labelled if its text is not blank or it has any compound drawable. A button whose text colour has zero alpha still has text, so it passes, yet on screen it is an empty box. Probably that is what happens where a dialog gets 0 as a button colour. I plan to also require `Color.alpha(view.currentTextColor) != 0` before the text counts. I use `currentTextColor` because it is the colour the view's current state actually draws. Comparing rendered pixels would be much heavier than this. Because `&&` binds tighter than `||`, a compound drawable still counts on its own, and only alpha exactly 0 fails. Half-transparent text still passes.

Once the check is stricter, any call site that passes 0 as a colour to `ConfirmDeleteDialogFragment.newInstance` will start failing. Those calls need a different value, probably `Int.MIN_VALUE` as other call sites use. The cover-disable dialog's button order also needs a look. A test should open that dialog again for an album that already has a cover, take a screenshot, tap the disable button, and assert that the cover is gone.